Toasts across the app go through CToastUtils.show, a name that doesn't say how long the message stays up. We want every call site to use the short-duration toast by its explicit name, showShortToast. Messages, wording and when they appear should stay exactly the same. That makes the intended duration clear where each toast is raised, and lets the generic entry point be retired without breaking the build.

In this activity there are three toast calls. The shared network callback's onFailure shows errorMsg and leaves the list alone. The permission flow has two more: the granted branch toasts the "needs permission" string when the grant is only partial, and onDenied toasts the same string. All three call CToastUtils.show with the activity and a message. I'll point each one at showShortToast and keep the arguments the same. I won't leave show in place as an alias, because then callers could use either name and nothing would say which duration they meant. Moving every call site is the whole point.

The surrounding logic stays as it is. The try/catch blocks in the permission callbacks still wrap the toast, and CMMKVUtils.putString("mpoint", "3") still runs only after a full grant. The same rename applies in MSayHiDialog, SUnlockVideoDialog, CSayHiUtils, MReportActivity, SSendActivity, MInfoEditActivity and others. I still need to search the project for any remaining show callers so nothing is missed. A test should check that each path shows a short toast with the same message text as before, and that a partial grant or a denial never writes "mpoint".